Several settings that the app and the back office already share can't be read by the app yet. These are the polling interval for waiter calls, the Viva Wallet app-to-app ISV settings (the ISV percentage of each sale, the source code, client id and secret, the merchant id and the merchant source code), and the courtesy-document layout (numbered header and footer rows, and whether quantity goes on its own line). Features that depend on them need these values. Each one must also fall back to a sensible default when the back office hasn't defined it, so that existing installations keep working.

The configuration helper currently exposes one accessor per setting. Each wraps a key constant around loadBooleanConfiguration, as getUsaLeDescrizioniPietanzeDeiMenu does with "Easypos_UsaDescrizioniPietanzeDeiMenu". None of the keys I need here has an accessor, so callers would have to repeat raw key strings and default values at every use. I'll follow the existing style: one small typed method per key, named after the key, and placed in this helper rather than scattered across call sites.

Defaults matter most. The polling period is stored in seconds, but the Android timers that consume it probably want milliseconds. So getPollingPeriodChiamateCameriere reads the int with a default of 10 and multiplies by 1000, and the doc comment says so, which prevents double conversion by callers. The ISV percentage defaults to 0, meaning no ISV amount. The ISV string settings default to the empty string rather than null, so callers can check for emptiness without null guards. The courtesy-document header and footer rows are indexed. Instead of one method per row, I'll take the row number and append it to the key prefix. Rows are numbered from 1, and a missing row reads as empty, so the printer can simply skip it. The separate-quantity flag goes through loadBooleanConfiguration, like the existing boolean setting, so its missing-key behavior is the same as for that setting.

I should confirm that loadIntConfiguration and loadStringConfiguration exist with a (key, default) signature. Tests should cover several cases: a missing polling key yields 10000 and a stored 5 yields 5000; a missing percentage yields 0; missing ISV strings yield ""; and DocumentoCortesiaHeader3 is read when getDocumentoCortesiaHeader is called with 3.